The ServerCall networking helper is padded with single-use locals that only exist to be passed along on the next line. In postForm these are the URL object and the response input stream, and in the multipart upload path the response entity. An unused-looking HttpEntity import comes with them. The code should read more directly while keeping exactly the same requests, response handling and return values. It is a tidy-up and should not change behaviour.

Today postForm builds a URL into objectURL only to call openConnection on it, then, on HTTP_OK, stores getInputStream in a local that is used once to build the BufferedReader. The upload method that posts to Constant.newUrl with HttpPost likewise keeps response.getEntity() in an HttpEntity variable just to call getContent. None of these locals is reused, closed separately or checked for null, so inlining them changes nothing at runtime. The one stream that does matter later, the upload's inputStream, I keep as a named variable, because the inner try block reads from it and probably closes it afterwards. Collapsing that one too would make the cleanup harder to follow.

Once the HttpEntity local is gone the org.apache.http.HttpEntity import has no user, so it goes. I still need to check the rest of the file for other HttpEntity references before deleting the import. The java.io.InputStream import stays, since the upload path still declares an InputStream. This matches the similar tidy-up happening in FragmentShortlistedBusiness, where a Fragment local is inlined into ft.replace. No new behaviour needs testing. A compile plus a quick postForm call and upload against the server would confirm that responses are still read and returned as before.